Callers still read the held context and activity through Java-style getter calls such as ActivityContextHolder.getContext() and getActivity(). Once the holder exposes these as Kotlin properties, every call site should read them as context and activity, keeping the same null fallbacks.

In MemoryDiskInfo, totalMemoryMb and usedMemoryMb both get the context via ActivityContextHolder.getContext() and return 0 when it is null. Then they query ActivityManager for MemoryInfo. SystemInfo does the same thing: wifiBand returns "" without a context, and wifiName reads both getContext() and getActivity() and logs an error if either is null. The holder probably now exposes context and activity as nullable properties, so the explicit getter calls need to become property reads.

The fix is a direct swap at each call site. The elvis fallbacks (0, "") and the null check in wifiName stay the same, so behaviour should not change. If the properties are nullable, the existing null handling still type-checks. Other callers of the holder in files I have not touched still need a look. A test should confirm that both memory getters return 0 when no context is held.